The player screen sets up its action bar and banner ad through unclear single-letter calls (`n`, `m`, `a`) and a project-local `ads.AdRequest`. It should use the standard action-bar display options and the Google Mobile Ads request and load calls, matching the other screens and adapters, so the code is readable and uses the real API.

In `FmRadioPlayer_Activity`, when a support action bar exists, the code calls `n(false)` and `m(true)`. It then builds an `ads.AdRequest` from `new h(19)` and passes it to `mAdView.a(...)`. From how the other screens use them, `n` and `m` probably stand for hiding the title and showing the up arrow. So I'll switch to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check on `getSupportActionBar()`. For the ad, I'll import `com.google.android.gms.ads.AdRequest` and call `loadAd`. I keep the existing `h(19)` builder argument, though whether the SDK type really accepts it still needs a look.

The same rename has to happen in `SettingsActivity` and `AddYourRadio` for the action bar. It also applies in `MainActivity`, `SongAdapter` and `MusicAdapter` for the ads, so `ads.AdRequest` and `.a(...)` no longer appear anywhere. Premium-user visibility handling stays as it is. A test should check that the player toolbar shows no title but does show the up arrow. It should also check that the banner gets a load request.